Across the activities, every findViewById call in NumA's onCreate is wrapped in an explicit cast to CountryCodePicker, EditText, TextView or Button. These casts are redundant, add noise and draw lint warnings. Clean them up so view lookups read plainly without changing behaviour.

In NumA's onCreate, ccp, edT1, edT2, edT11 and edT22 are assigned from findViewById with casts to CountryCodePicker, EditText or TextView. The local buttons btn1 and btnaffiche get the same treatment with a Button cast. With the current compile SDK, findViewById is probably generic, so the type is inferred from the assignment target and the casts do nothing. I drop them and keep every ID, variable and the listener wiring as they are. An assignment-typed call gives the same runtime check as a cast, so if an ID ever points to the wrong widget type it still fails with a ClassCastException at that line.

I'm not going for ViewBinding or a butterknife-style tool. That would be a much larger change than removing casts. Verif1, Verif2, Verif3 and NumAA need the same cleanup so the codebase stays consistent, and other activities probably need a look too. Where a result is passed straight to a method instead of assigned, the cast may still be needed for inference, but NumA has no such spots. No new test logic is needed. The build compiling and the screen still inflating and responding to btnA and btnV is enough.